Several methods in the client class use parameter names that hide what they hold. The channel-creation helpers and both createChannel overloads take a set of channel traits but call it "args". The three postMessageToChannel overloads call the message text "messageObject" and the metadata map "args". The async fetch task's onPostExecute calls its channel-to-messages map "props". One comment about the first ping also names the wrong field for the pending-pong flag. Anyone reading or using these signatures has to guess what goes in. I want each name to match its contents, with behaviour left exactly as it is.

Right now getCreateChannelParams takes an EnumSet<WellaNorChannelTrait> called "args" and checks it for PUBLIC, MANAGED and BROADCAST. From that it builds the "public", "managed" and "type" entries. Both createChannel overloads, the callback one and the one that throws WellaNorException, pass their own "args" straight through. The doc comment above the helper already calls these values traits and says MANAGED and PUBLIC can be combined. The name "args" suggests a loose bag of arguments rather than a set of flags. Renaming it to "traits" in all three places makes each signature say what it holds.

The postMessageToChannel overloads are worse. The first parameter is a plain String passed to prepareTextMessage as message text, yet it is called "messageObject", which suggests a WellaNorMessage. The Map<String, Object> beside it is "args", which says nothing. I will use "text" and "metaData". The two-argument overload passes null for the map, so the meaning stays clear: text with no metadata. The void callback version names its local "message" and the blocking one "outgoingMessage". Neither clashes with the new parameter names, and I am leaving those locals alone.

In the async task, onPostExecute receives a Map<WellaNorChannel, List<WellaNorMessage>> called "props". That map goes to super.onPostExecute and then into a PaginatedResponse along with the pagination kept from the original response. "channelMap" describes it better. The nearby comment about pagination coming from the response, not from the number of channels resolved, still holds.

One comment after the connection-state change says a pong clears "awaitingPong". The name that comment should use is pingPending, so I am correcting the comment to that. The 9000L delay and the postDelayed call on networkMonitor.pingTask stay as they are. Before settling on pingPending, I need to check that this is the actual field name in the network monitor, so the comment does not go stale again.

I considered renaming only the public createChannel overloads, since only their parameter names show to callers through IDE hints and docs. But that would leave the private helper and the package-private posting methods inconsistent with one another. Renaming throughout costs nothing, because Java parameter names are not part of the call contract. Callers compile the same way and the bytecode signatures do not change. I am not touching parameter types or order, map keys, or the trait checks, so the request bodies sent through getApi() stay the same.

Edge cases are few, since nothing changes at runtime. In each method I need every use of the old name replaced, or the method will not compile. I also need to check that no new name shadows a field or local. "text", "metaData", "traits" and "channelMap" are probably safe, but a quick search in the enclosing scopes will confirm it. Existing tests should pass unchanged. If there is a test for getCreateChannelParams, or for createChannel through a mocked API, it should still show that an empty trait set gives public false, managed false and type "communication", and that BROADCAST gives type "broadcast". For posting, a test should check that the text and metadata reach prepareTextMessage unchanged, including the null-metadata overload.